When a request gets back something that is not JSON, the client switches to the backup server and retries, but the retry allowance is shared by every request in flight. One failing request can use up or reset another's retry, so some requests never get their retry. Each request should get exactly one retry of its own. Also, the full request body is saved to preferences along with the URL. Only the URL should be kept there.

Right now `doPost` writes `url + "-----" + json` under `KEY_OF_REQUEST_JSON` before it sends anything. In the callback, a response that does not start with "{" is checked against the instance field `retryTimes`. If it is below 1, the code stores the backup address (or `SERVER_URL_TA` when none is set) as the server URL, increments `retryTimes`, and posts again to `ServerInterface.getServerApi(path)`. Otherwise it resets `retryTimes` to 0 and goes down the failure branch. Requests are asynchronous, so their callbacks interleave on that one field. A request can see another request's increment and give up without retrying, or a reset from another request can let a retry chain go further than intended.

I plan to keep the public `doPost(url, json, listener)` signature so no caller has to change. It will delegate to a private overload that takes a retry count starting at 0, and the retry path will pass `retryCount + 1`. The check then belongs to each request's own chain. Making the field atomic or synchronizing on it would still be one counter for all requests, which is the wrong meaning, so I am not doing that. The stored request value will become just the URL and the separator. The response JSON is still stored as before.

For now I am leaving the `retryTimes` updates where they are. Whether anything else reads that field still needs a look before it can be dropped. A test should fire two requests at once that both get a non-JSON reply and check that each one retries exactly once. It should check that a retried request which fails again goes to the failure branch instead of retrying a third time. It should also check that the saved request value holds the URL and no body.